The header and body nodes in BubbleVoteResultItem are built with calls whose names say nothing about what they do. A companion reached through an unclear field supplies the factory and setters through methods like read(), write() and ResultReceiver(), and HorizontalAlignElement.IconCompatParcelizer serves both to get an updater and to apply a value. Readers cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. These calls should use the standard Compose UI node names, matching the other screens that build nodes the same way. Behaviour should not change.

Right now the item builds two layout nodes, a header and a body, and both follow the same sequence. The code reads a composite key hash, the current locals and a materialized modifier. It fetches a node companion from getValueannotations.IconCompatParcelizer_3 and gets a factory from getValueannotations.read.IconCompatParcelizer(). It creates or reuses the node, gets an updater from HorizontalAlignElement.IconCompatParcelizer(composer), and then applies three values through the three-argument overload of that same method. The setters come from read(), ResultReceiver(), RemoteActionCompatParcelizer() and write() on the companion. Nothing in those names says which property each one sets. Because one method name does both jobs, getting an updater and setting a value, the code is hard to follow and easy to get wrong when edited.

The order of the calls shows what they are. First comes the measure policy, then the resolved composition locals, then the composite key hash setter used inside the conditional, and last the modifier. The factory is the node constructor. So I will point each call at ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will call NodeUpdater.of(composer) for the updater and NodeUpdater.set(updater, value, setter) for each property. This needs an import of androidx.compose.ui.node.ComposeUiNode. The factory's type argument changes from getValueannotations to ComposeUiNode.

I could instead keep the existing calls and add comments naming what each one does. Other screens such as OpenChatRoomPasswordScreen, ChatRoomActionButtons and CountriesTitleItemKt are moving to the same named API, though. Leaving this file on the old calls would keep two spellings of one pattern in the codebase. I also considered folding the header and body sequences into a shared helper. That would change the structure of a composable whose group and key handling depends on exact call order, so I am keeping the two blocks inline and changing only what they call.

Several things stay as they are. The updater's type, DragGestureNodeinitializePointerInputNode1onDragStart1, stays. So does doRegisterEventListener for the key hash setter, and so does the setProcessingReason wrapper around the factory. The conditional around the key hash is untouched: it writes and applies the hash when _init_lambda5() is true or when the stored value differs from the current hash. The nodeCompanionN locals are still assigned and still unused. I am leaving them so the edit stays a pure substitution. The factory flows into the create-node call in the part of the method I am not editing, so I still need to check that the call accepts a ComposeUiNode factory. I also need to check how NodeUpdater resolves from this package, since I am only adding the ComposeUiNode import here.

The other files that build nodes need the same substitution, and I have to map each call the same way everywhere. The likely slip is pairing the wrong setter with a value, for example sending the locals to the measure-policy setter. That would still compile wherever the types happen to line up, so the pairing deserves a careful read in every file.

Tests should show that nothing changed at runtime. On first composition, each of the header and body nodes should receive its own measure policy, locals, key hash and modifier, in that order. On a recomposition with an unchanged key hash, the hash write and setter call should be skipped. When the hash changes, both should run again. A layout check that the header still renders above the body, with the expected sizes, would catch a setter that has been swapped.